The four-argument request constructors take a string that is sent as the "token" header, but the name does not say so. In AbstractRequest it is called addHeaderId, and in StringRequest it is timeStamp, which invites callers to pass the wrong value. The parameter and the field should be named for what they are, a token, so the API explains itself.

Right now AbstractRequest keeps a field called addHeaderId, which only its four-argument constructor sets. When that field is not null, the header "token" is added with its value. StringRequest's matching constructor calls the value timeStamp and passes it straight through to super. So one value has three names: addHeaderId, timeStamp, and the "token" header it becomes. That is confusing, and someone reading StringRequest could believe a timestamp belongs there. The fix is to rename everything to token: the field, the constructor parameter, and the comment that explains when the header is sent.

I am keeping this to a rename with no change in behavior. The null check stays, so the first two constructors still send no token header, and the header name is still "token". Because Java binds parameters by position, callers need no changes. StringRequest's parameter also becomes token, which keeps the two classes consistent. Other subclasses of AbstractRequest probably carry the same old name and still need a look. A test should check that a non-null token is sent in the "token" header and that a null token sends no header.